The out-of-context tester binder proxy takes app-local dynamic-object arguments. The rest of the ad binder layer, including the tester interface, its stub and the creator proxy, is moving to the standard GMS dynamic wrapper type. The proxy should accept that type too so every side of this binder contract agrees.

Today OutOfContextTesterProxy implements runOutOfContextTest(String, DynamicObject, DynamicObject). It writes the string into the parcel and passes each wrapper through zzaxo.zzf. The OutOfContextTester interface it implements is switching its parameters to com.google.android.gms.dynamic.IObjectWrapper. Once that happens, the proxy's override no longer matches and the project will not compile. The stub on the receiving side now reads the binders through IObjectWrapper.Stub.asInterface, so the proxy should send the same type. I'm keeping the parameter names as they are and only changing the import and the signature. A local adapter wrapping IObjectWrapper into DynamicObject would keep two parallel wrapper types alive for no benefit.

The parcel layout and the use of zzaxo.zzf stay the same, and the transaction code is untouched. I still need to confirm that zzf accepts an IObjectWrapper, probably as an IInterface, and writes its binder the way it did for DynamicObject. I also need to find every remaining caller of runOutOfContextTest and newOutOfContextTester that builds a DynamicObject. A test should send a string and two ObjectWrapper instances through the proxy into an OutOfContextTesterStub. It should then assert that the same string and unwrapped objects arrive on the other side.